The repository's Result-returning suspend work cannot resume today. This covers saving a game's selection as a custom preset, building a game's patch session with its file, and resolving a game's selection. The frame classes meant to carry that work across a suspension throw UnsupportedOperationException if they are ever resumed. The Kotlin callers also run the preset task and the patch bundle loader directly. I want these three operations to go through CoroutineRepository, so that a suspension during the save, the session build or the bundle load resumes in the right place. Callers should get back a plain success or failure.

CoroutineRepository has no suspend entry points for these operations yet. savePreset runs PresetTaskCoroutine inside runBlocking and casts whatever it gets back to kotlin.Result. resolveSelection runs loadPatchBundle in a coroutineScope and maps the result into a PatchSelection. ContinuationImpl4 and DelegatingContinuation exist as frames for CoroutineRepository's fetch and load. Their constructors take the app's ContinuationImpl3 and Continuation2, and their invokeSuspend only throws, so nothing can ever build or resume them.

The simplest route the code suggests is to keep everything in Kotlin and let the compiler generate its own frames. That leaves these frame classes dead and the calls split across loose helpers. Instead I am writing fetch, load and a static query in CoroutineRepository as explicit state machines over the existing frames. Each one checks whether the completion it receives is its own frame with the sign bit set. If so, it clears the bit and continues; otherwise it wraps the caller's continuation in a new frame. Label 0 starts the work. For fetch and load that is withContext on Dispatchers.getIO with the block from PatchManagerCallsKt; for query it is coroutineScope over loadPatchBundle. Label 1 picks up frame.result, and any other label throws "call to 'resume' before 'invoke' with coroutine". To make this possible, the two frame constructors have to accept a plain kotlin.coroutines.Continuation, because the completion is the caller's own frame. Their invokeSuspend methods need to store the result, set the sign bit and re-enter. ContinuationImpl4 wraps a finished outcome in Result2 and DelegatingContinuation wraps it in qy2, while the suspension marker passes through unchanged.

One edge case matters. The resume path re-enters with null arguments: fetch(null, null, null, this) and load(null, null, this). Label 1 must therefore never read the parameters. That holds for fetch and load, since they only unbox the result. query does need source after the bundle arrives, so I stash it in frame.name before suspending and restore it on resume. I still need to look at SuspendedCallContinuation's invokeSuspend to confirm it re-enters query the same way. fetch compares against CoroutineSingletons while load and query compare against CoroutineSingletons2. It is unclear whether both hold the same marker object, and I should check that, because a mismatch would turn a suspension into a bogus result.

Results come back in two shapes. A direct completion is unboxed by unboxResult into either the value or kotlin's failure via KtBridge.toKotlinResult. A resumed frame hands back Result2, qy2 or Result. resultOf reads either shape and turns it into a kotlin.Result, using KtBridge.exceptionOrNull to spot a failure. selectionOf maps the bundle to PatchSelection, dropping the preset id for CUSTOM_SELECTION.

Beyond the repository itself, other pieces have to follow. PatchManagerCalls.kt is new and holds savePresetBlock, sessionBlock, selectionOf, unboxResult, resultOf and a buildSession extension over load. resolveSelection now calls query through suspendCoroutineUninterceptedOrReturn and drops its coroutineScope import. savePreset calls fetch under runBlocking and reads the answer with resultOf. The class doc of CoroutineRepository should name the three calls and point at PatchManagerCalls.kt.

Tests should cover four things. First, savePreset returns null on a successful save and the throwable on a failing one. Second, buildSession yields the ProvisionResult or a failure. Third, resolveSelection gives a null preset for CUSTOM_SELECTION and keeps a curated source otherwise. Fourth, when the IO block actually suspends, resuming ContinuationImpl4 or DelegatingContinuation completes with the same unboxed answer as the direct path. That fourth test should also show that query still returns the right source after a suspension, and that a frame resumed with an unexpected label throws the IllegalStateException.